The dish edit screen uses its own duration picker, which only receives the dish id. The timer and settings screens use a different, shared one. I want the dish screen to use that same shared picker. It should open on the dish's current duration. When the user confirms, the dish's hours, minutes, seconds and total duration should be saved at once, and the on-screen duration should update. The screen also has to line up with the current data-model calls for looking up a dish and stamping its creation time. Its toolbar should still show the home/up button.

Today, tapping the duration row in DishActivity creates a DurationPickerDialog2 and hands it only the dish id through setDishId. Whatever saving and refreshing happens after a pick is left to that dialog. The activity never learns the chosen value, and its showDuration method is never fed from the picker. Meanwhile TimerActivity and SettingsFragment are moving to the shared DurationDialog in the dialogs.duration package. That dialog reports back through DurationDialog.OnDurationSetListener.startTimer with a formatted string, the duration in milliseconds and an id. Keeping a second picker just for dishes means two behaviours for the same gesture.

I'll make DishActivity implement OnDurationSetListener and open the shared dialog with setDurationAndListener. I'll pass it the dish's current getDurationMillis(), the activity itself, and dishId. I could instead keep the dish-specific dialog and have it write to the provider on its own. I prefer routing the result back to the activity. The activity already owns pendingValues and updateDish, so every write on this screen goes through one path, clearing pendingValues first so only the changed columns reach the provider. It also already owns showDuration, so the label updates in the same step.

In startTimer, I'll split durationInString on ":" into hours, minutes and seconds. I'll clear pendingValues and put the three parts plus durationInMillis under "hours", "minutes", "seconds" and "duration". Then I'll call updateDish and showDuration with the string and the three numbers. The id argument isn't needed because the activity already knows its dishId. This relies on the dialog always producing three colon-separated integer fields. If it ever produced fewer fields, or something non-numeric, the indexing or Integer.valueOf would throw, so I should check the string format in the shared dialog. I'm also storing the millisecond value the dialog reports rather than recomputing it from the parts, so the stored duration matches what the picker meant.

Opening the dialog now calls Dish.findById(dishId) and immediately calls getDurationMillis() on the result. If dishId is still 0, or the row has vanished, that dereferences null. I need to confirm the duration row is only reachable once a dish exists. loadDish already returns early on a null lookup, so a similar guard may be worth adding here.

A few other spots must follow the data layer's current names. Dish.getById becomes findById in loadDish, and setCreatedAt becomes setCreatedOn when the name dialog creates a new dish; SettingsFragment is moving from getById to findById as well. The toolbar setup calls getSupportActionBar().b(true) and a(true), whose meaning is unclear from the names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the up affordance is explicit. The imports switch from ui.dialogs.DurationPickerDialog2 to dialogs.duration.DurationDialog. Other users of the old picker still need a look before it can go away.

A test should drive startTimer with a value like "01:30:05" and a matching millisecond total. It should check that updateDish receives exactly hours 1, minutes 30, seconds 5 and that duration, with nothing left over from an earlier update, and that the duration label shows the padded parts. A second check should confirm the dialog is seeded with the dish's stored getDurationMillis(). A quick manual check should confirm the toolbar still shows and handles the up button.